The A1S alarm hub's safe-mode screen cannot show the defence plan, meaning at what time of day the hub switches to which defence mode (at home, out, sleep). Users want to see this schedule next to the modes. It needs to be fetched from the cloud through the same v3 API the app already uses for this hub's other settings.

The A1S v3 Retrofit interface already covers mobile data, roaming, SIM PIN, data reminder, APN, the alarm receivers and SMS code checks. Nothing in it reads the device's defence plan, so a plan page has no data source. I am adding a GET on v3/device/{deviceSerial}/defence/plan that returns a response bean extending BaseRespV3. That way a non-zero result code reaches the observer as a VideoGoNetSDKException, as it does for the other calls here. I am choosing this over the blocking VideoGoNetSDK request style of the device-management controllers because this hub's alarm receivers and APN already go through A1SRepository and DataRequest. The interface's doc comment needs to list the defence plan as well.

The repository should map a null plans list to an empty list so the fragment can loop over it without a null check. Plan modes are 1..3 and the fragment indexes the mode name array with mode - 1. A test should pin down the path and the deviceSerial substitution, and the empty-list mapping.